The account form validation on the register screen is triggered by the wrong data. It listens to the register result, but it needs the registration parameters, which carry the account rules and phone check. The observer should react to those parameters so the rules stay current whenever the configuration changes.

RegisterResultObserver.observe subscribes to viewModel.registerResult with the fragment's viewLifecycleOwner and passes each emission to handleResult. Its KDoc says it runs the account form validation. The validation rules, though, come from the registration parameters (the RegAccParamsModel that is imported here), not from the outcome of a registration request. In the fragment companion, buildFieldValidations takes a RegisterConfig and submitPhone wraps validatePhoneInput, both marked as being for this observer. That suggests handleResult should work from the parameters source. So I point the observer at viewModel.getCaptchaRegAccParams() and fix the KDoc to match. I keep viewLifecycleOwner so the registration still goes away with the view and is not added twice when the view is recreated.

I still need to confirm that getCaptchaRegAccParams returns a LiveData whose value type handleResult accepts. handleResult's signature may need a small change. I also need to check whether anything still depends on registerResult being observed here.

A test should pin down two things. First, a new parameters emission rebuilds the field validations. Second, emissions on registerResult no longer trigger them.